The helper that turns a boolean into a view visibility value has a vague name. At call sites it reads like it might take or return anything, so the bindings are harder to follow. Give it a name that says it maps a flag to an int visibility, and use it at every binding call site.

Right now the two radio/spinner pairs in EventLocationBindingImpl get their visibility from VisibilityBindings.toVisibility, passing viewModelDestinationVisible for spinnerFirst and viewModelDestination for spinnerSecond. The same helper is called across many other bindings: address items, the store search, the home error cell, the loading screen and others. The name hides that it takes a boolean flag and hands back the int that setVisibility expects. I'm renaming it to visibilityFlagToInt instead of adding a second overload or wrapper, because two names for one mapping would leave call sites inconsistent.

Every caller has to move together or the build breaks. That includes a comment in ShippingAddressCreateBinding that mentions the old name. The arguments and the dirty-flag guards stay exactly as they are, so behaviour shouldn't shift. A test should pin down that true and false still map to the same visibility constants as before.